Every SDK module test class, OTPTest among them, copies the same lifecycle boilerplate: start the stub servers before the class, get a fresh SDK before each test, and drop the SDK singletons after. The copies are easy to forget or get wrong in a new test. Each test should get this set-up from one shared place.

Today OTPTest keeps its own StubServers field. It has a @BeforeClass that calls TestEnv.servers() and an @After that calls SdkTestSupport.dropSdk(), and its setUp begins by assigning servers from SdkTestSupport.freshSdk(). HelloTest, MGSTest, VersionTest, HCNXBaseTest and PushReceptionTest repeat the same pattern almost word for word. SdkTestSupport is a final class of static helpers, so every test has to wire the lifecycle itself.

I'll make SdkTestSupport an abstract base class. It gets a protected static servers field set in its own @BeforeClass, freshSdk becomes an @Before instance method, and dropSdk becomes an @After instance method. OTPTest then extends it and loses its field, its servers hooks, the TestEnv and StubServers imports, and the freshSdk call in setUp. JUnit runs the superclass @Before ahead of the subclass one, so freshSdk still finishes before OTP.getInstance(app()) runs. OTPTest must not keep its own static method named startServers, or it would hide the base one. A test should show that OTP still binds to the fresh Application.